On the points mall screen, logging in does not help the "can buy" filter. A user who logs in while the screen is open and taps it again is still sent to the login page. The filter tabs can also show the previous selection after a tap. When the screen reuses a toolbar it already had, the back button, the rules menu and the info icon can stop working or fail to appear. The filter should follow the current login state, the tabs should show the current choice, and the toolbar should always work.

`isLoggedIn` is a plain `val` set from `LoginManager.isLogin()` once, when the activity is built. The comment above it already says a later login is not picked up. So `onCanBuyFilterClick` keeps calling `openLoginPage()` after the user has logged in. Turning the property into a getter makes every check ask `LoginManager` again. That is cheap and needs no refresh hook on return from the login page. I also update the comment so it matches the new behaviour.

In the same handler, `updateFilterTabs()` runs before the branch that calls `viewModel.setFilterType(ProductFilterType.CAN_BUY)`. It probably reads the filter state that is about to change, so the tabs show the old selection. I move it after the branch so it sees the new type when logged in. When logged out, the type is unchanged and the tabs are just redrawn as they are.

In the toolbar setup, a fragment is committed only when no `existing` one is found. The click handlers and `loadInfoIcon` are still always attached to `loadingDialog`. When an existing fragment is reused, which probably happens after the activity is recreated, the wiring goes to an instance that was never added. The visible toolbar then gets no back handler, no menu handler and no icon. Using `existing ?: loadingDialog` wires whichever fragment is actually shown. I still need to confirm that `existing` has the `ToolbarFragment2` type that `loadInfoIcon` expects.

The comment in `loadInfoIcon` names `setMenuIcon`, but the call is `setToolbarBackground`, so I correct it.

Tests should check three things. After a login, tapping "can buy" sets the filter instead of opening login. The tabs reflect the filter type after a tap. After recreation, the reused toolbar's back and menu buttons respond.